Advanced search breaks when a condition value contains a double quote or backslash, because the value is pasted raw inside a quoted search term, producing a malformed query. Separately, a chosen publication-year range is not treated as set when building the search list. Both should work.

Right now getConditionParams appends each condition as the search key, a colon, and then the value between double quotes, with con.getValue() copied in unchanged. A value holding a quote closes the phrase early, and a trailing backslash escapes the closing quote, so the query syntax breaks. I'll escape backslashes first and then quotes. The order matters: doing quotes first would double the backslashes that the quote escaping just inserted. A test should check a value with an embedded quote, one ending in a backslash, and one with both.

In getSearchList, isYear is hard-coded to false, so the year filter is never seen as active even when publicYearParams holds a real range. If getPubYear returns "*:*" when no year is chosen, isYear should be true only when the parameter is non-empty and not "*:*". Tests should cover null or empty, "*:*", and a real range, each with and without condition values.